The Retrofit interface declares setAppointmentProgress and getServices with response types (SetProgressResponseModel, ServicesResponseModel) that the calling code does not consume. Callers expect AppointmentServiceResponse and ServiceListResponse, so these endpoints need to return the same models the callers already handle, or the callers do not compile.

Right now setAppointmentProgress on the SetProgress route returns Call<SetProgressResponseModel>. getServices on "api/Services" returns Call<ServicesResponseModel>. The callers are being moved onto these methods. AppointmentActions' start and undo-start paths now call setAppointmentProgress with a SetProgressRequestModel and enqueue a BaseCallback<AppointmentServiceResponse>. BookingPresenter's availability load now calls getServices with a BaseCallback<ServiceListResponse>. Generic types have to match, so the declared return types are what breaks. I will point both methods at the com.cytevik.mpos.model types with fully qualified names. Replacing the imports probably won't work, because other signatures in this interface likely still use the old model names.

The routes, headers, path and query parameters, and the request body type stay as they are. Only the response deserialization target changes. A few things still need a look. Do other callers still rely on SetProgressResponseModel or ServicesResponseModel? BookingPresenter passes arguments to getServices without a token, which looks different from this method's first parameter, and that needs checking. InvoicePresenter's paged call has moved to getServicesPaged, which needs to exist. A test should check that a SetProgress response and a services response parse into AppointmentServiceResponse and ServiceListResponse.